The map screen misbehaves in several ways. If location permission is granted only after the map has loaded, the map stays empty: no markers, no clustering and no camera move until the screen is reopened. On a device with no cached location, the list view centres on 0, 0 in the ocean instead of following the device once a fix arrives. A store with a missing latitude or longitude crashes the screen. Location updates may also keep running after the screen closes. The map should set itself up after permission is granted, follow the device's real position, tolerate incomplete store data and stop location work on exit.

Right now `onMapReady` checks the fine and coarse location permissions and returns early if neither is granted. Its own comment says that in that case no cluster manager, camera move or markers are set up. The permission callback that runs once the user grants access only creates the `fusedLocationProviderClient` and calls `getCurrentLocation()`. Nothing ever goes back to finish the map setup, so a user who grants permission on first launch gets a blank map. I will have `onMapReady` record that it bailed out, in a `mapSetupPending` flag, before returning. In the grant path, if that flag is set and `mMap` is non-null, I clear the flag and call `onMapReady(mMap)` again. The early return happens before any cluster manager or markers exist, so running the method a second time should not duplicate anything. Clearing the flag first guards against a repeated grant callback doing the setup twice. If permission arrives before the map is ready, the flag is never set and the normal `onMapReady` call handles everything.

The 0, 0 camera comes from `getCurrentLocation()`. When `getLastLocation()` yields null, it calls `requestLocation()`, and the existing comment admits the callback only updates `latitude` and `longitude`. The code then falls through to `moveCamera` with the old values, which are 0, 0 on first use. I could move the camera call so it runs only in the non-null branch. But the callback still needs to move the camera when the fix finally arrives. So I will give `locationCallback` the same guarded move: no selected pandit or shopkeeper, and `mMap` non-null. In `getCurrentLocation()` I will also skip the move while either coordinate is still 0. One edge case: a genuine fix lying exactly on the equator or the prime meridian would skip that immediate move. That is very unlikely for this app, and the callback path has no such check. If the fix arrives before the map exists, the callback cannot move anything. Whether `onMapReady` centres on `latitude`/`longitude` at that point is worth a look.

The crash comes from `addMarkersShopkeepers`, which compares `getLat() != 0` and `getLng() != 0`. The getters are probably boxed `Double`, so a null coordinate from the server throws on unboxing. I will check each coordinate for null before the zero test, keeping the existing rule that zero coordinates stay off the map, and update its comment. `addSingleMarkerShopkeeper` passes the same getters to `getLatLng` with only a null check on the model, so it gets the same coordinate null checks.

For cleanup, `requestLocation()` registers `locationCallback` with the fused client. The comment calls it a one-shot request, but I cannot be sure it is removed if the activity dies before a fix comes in. I will override `onDestroy` to call `removeLocationUpdates(locationCallback)` when the client exists, then call `super.onDestroy()`. Removing a callback that is already finished should be harmless.

I am not touching the pandit path or the seeded random fallback positions. Nothing in those points to the same null issue, though the pandit model's coordinate types probably deserve a separate look.

Tests should cover four cases. First, deny permission, let the map load, then grant it, and check that clustering and markers appear without reopening the screen. Second, with no cached location in list mode, the camera should end up at the delivered fix and never at 0, 0. Third, a shopkeeper list or single shopkeeper with a null latitude or longitude should render without crashing and without that marker. Fourth, destroying the activity while a location request is pending should unregister the callback.